Weapon-effect slot codes and step-type codes are hard-coded as bare numbers in several places: slot-name parsing, effect-definition loading and the step-type name helper. The copies can drift apart without anyone noticing. The step-type helper already has a defect: two branches test the same value, so "CAN_STEP_IF_GREATER" can never be returned. Each code should be defined in one named place that every caller uses. Slot parsing and effect loading must keep producing the same numbers, and every step type should print its own name.

Today `getSlotByName` maps the slot strings to literals: HEAL to -1, MEND to -2, SPELLCAST to -3, WP_1 to 1 and WP_2 to 2. Any other string gives `Integer.MIN_VALUE`. The effect-definition loader repeats the same five literals when it fills `removingWeaponSlots`. `getStepTypeName` compares its argument with its own literals, -3 to 4. The two numbering schemes overlap but mean different things: -2 is MEND as a slot and HEAL as a step type. That overlap is a good reason to give each code a name. The helper tests `type==1` twice, once for NO_STEP_BUT_AIM and once for CAN_STEP_IF_GREATER, so the second branch is dead. I can't tell from the literals which value CAN_STEP_IF_GREATER should have.

My plan is to compare against named constants on `Unit`: the `WEAPON_EFFECT_SLOT_*` names for slots, and NO_STEP, NO_STEP_BUT_AIM, CAN_STEP and the rest for step types. The loader in the other file should reference `Unit.WEAPON_EFFECT_SLOT_*` too, so parsing and loading share one source. I considered only fixing the duplicated `1` in place, but another literal would just move the drift elsewhere. The step-type names also have to match whatever the movement code really compares against. I still need to check how that code spells these values.

The main risk is a value change. The slot constants must keep exactly the numbers the literals have now, because the loaded `removingWeaponSlots` and anything stored or compared later depend on them. If NO_STEP_BUT_AIM and CAN_STEP_IF_GREATER end up with the same value, the later branch stays unreachable. I need to confirm their values. Tests should check that each slot string parses to the same integer as before, that an unknown string still gives `Integer.MIN_VALUE`, and that every step type, including CAN_STEP_IF_GREATER, returns its own name.